SuspendDispatcher's variant 0 renders the bottom app bar, but it goes through np.a and takes its window insets as od3. Both names are unclear, and neither says that this is Material3's BottomAppBar with insets. Anyone reading or changing the dispatcher has to guess what is drawn and what the fifth argument means. Variant 0 should visibly render Material3's BottomAppBar and take a real WindowInsets. It must keep the same arguments, the same fixed changed flags and the same drawn result, so the screen does not change.

Today variant 0 of SuspendDispatcher casts its stored fields back out. The first is a ComposableLambdaImpl for the actions, the third is a Function2 for the content, the fourth is a PaddingValues and the fifth is an od3. It computes $changed from updateChangedFlags(391) and passes everything, along with startOffset and endOffset as the two colors, to np.a. From the argument shape, np.a is probably a compact entry into Material3's BottomAppBar with a floating action button, and od3 is probably WindowInsets. The opaque names hide that, which is the real problem.

I plan to route the call through a named helper, MaterialComposables.bottomAppBar. It keeps the exact argument list that np.a took, so the dispatcher body only changes names and types. Inside the helper I look up AppBarKt's BottomAppBar-Snr_uVM with a MethodHandle, because that mangled name cannot be called directly from Java. I pass 0f for tonalElevation and a default mask of 32, so tonalElevation takes its default. I prefer this to having the dispatcher call AppBarKt itself, so the mangled name and mask stay in one place. If the lookup fails, the helper throws a LinkageError when MaterialComposables is first initialized instead of failing quietly. The constructor's p1 parameter becomes WindowInsets, so every place that builds a variant-0 SuspendDispatcher must now pass a WindowInsets. Those callers still need a look. The comment in invoke should also name BottomAppBar.

A test should compose variant 0 and check that the bar renders. It should confirm that the colors from startOffset and endOffset, the padding and the insets reach BottomAppBar unchanged, and that tonalElevation ends up at its default. The lookup should also resolve against the Material3 version the project uses.